Analytics and image loading are called through several different classes. Each screen imports a StatTracker and an ImageLoader from its own package, and the same operations go by different names: trackEvent versus track, buildParamsWithExtra versus buildExtra, trackBiStore versus appendTrace, and loadImage versus loadRoundImage. The search page is one of these screens. Every call site therefore has to know which variant it uses, and any later change to reporting has to be made in many places. All screens should use a single tracker and a single image loader with one consistent set of operations. Every existing event should still report exactly as it does today.

The search page reports a lot of events through StatTracker. These include rank exposure (40-5-1), hint show and click (40-6-1, 40-6-2, 40-6-3), clear click (40-2-5), hot list show and items (40-1-5, 40-1-6), associate items (40-2-4), rank items (40-5-2) and the page show (40-1-1). Today it takes StatTracker from app.base.core.stat.tracker and ImageLoader from app.base.core.download.image. It builds parameters with buildParamsWithExtra, sends them with trackEvent, and on clicks calls trackBiStore to get a trace string. Other screens reach equivalent classes under app.core.stat, app.lib.base.core.stats, app.main.core.stat.tracker and app.reader.core.stats.tracker. They use buildParams, buildExtra and appendTrace for what is essentially the same job.

I want every screen to import one tracker, app.reader.core.stat.trace.StatTracker, and one loader, app.reader.core.util.image.ImageLoader. The vocabulary on the tracker side becomes track, buildParams and buildTrace, and on the image side load. I am settling on buildParams rather than buildParamsWithExtra or buildExtra because one name already appears at several call sites elsewhere, and the extra map is just its third argument. Trace building is one concept whether a caller extends a page trace or stores click parameters, so it becomes one name, buildTrace. I am not keeping the old names around as aliases. That would leave the split in place and let new code drift back to it.

In this file the work is mostly mechanical, but a few points need care. The extraInfo values are sometimes a HashMap and in the hint click path a MutableMap. Other screens also pass Java HashMaps, and some calls here pass an empty string as the third argument. So whatever buildParams accepts, probably a general map type with an overload or nullable variant, has to accept all of these forms. Several buildParams-style calls in this file take "" and are not visible in the parts I am renaming. I still need to confirm which method they resolve to once the old import is gone.

The most sensitive path is the click trace. trackBiStore takes the trace, the eventId, an id and the extra map, and returns a string. The comments say that string is handed on to openBook on click, and that exposures leave biExtParam as "". buildTrace has to return exactly what trackBiStore returned. The same name also replaces the three-argument appendTrace in the rank tab fragment. I need to check that the three-argument and four-argument forms both exist on the unified tracker and keep their separate behaviours. The trace prefixes passed from this file, such as "${searchTrace}_40-1-1_40-5-1" and "${searchTrace}_40-1-5", stay as they are.

Beyond the tracker, this file also imports ImageLoader. Its uses elsewhere in the file still need a look so they compile against the unified load calls. Other screens (the history view holder, the pull-act dialog, the rank fragments and more) need the same import and rename treatment. The old tracker and loader classes can only go once nothing references them.

A test should pin down that each event id here still fires with the same action, "show" or "click", and the same params built from the same trace and map. It should check that on a click for 40-1-6, 40-2-4 and 40-5-2, biExtParam equals the value the old trace method produced. It should also check that exposure calls still leave biExtParam empty.